Commands that run Subversion operations cannot let an SVN failure propagate out of the command factory. Each one has to absorb or wrap the error, which makes new commands awkward to write. Commands should let such failures reach whatever runs them. This matters now because a new "Copy URL-WC" action copies a repository URL into a working copy directory and needs to report copy errors.

Today `createCommand` in `VirtualAwareCopyOperation` declares no checked exception. It takes a `ProgressMonitor2`, while the other command factories take a `ProgressMonitor`. It builds its copy sources through `CopySourceUtil.createSources`. I want the `CommandFactory` contract to allow `SVNException` to be thrown. Then implementations, including the anonymous factory behind the URL-to-WC copy, can call things like `SVNURL.parseURIEncoded` and `SvnCopy.run` directly and let failures reach the runner. The alternative is for each factory to wrap errors in an unchecked exception, which spreads the same boilerplate everywhere and hides the real type.

So this class gets `throws SVNException` and the `SVNException` import. Its monitor parameter moves to `ProgressMonitor`, matching the other implementations. Source creation switches to the consolidated `CopySources.create`, which `RollbackOperation` also uses through `CopySources.ofUrl`. `RollbackOperation`, `MarkReplacedOperation` and `CaseChangeUndoAction` need the same throws clause, and other implementers probably do too. Callers of `createCommand` still need a look to confirm they handle the checked exception. A test should check that a failing copy surfaces an `SVNException` to the caller. It should also check that a single source still yields the same copy sources as before, with virtual copies not failing when the destination exists.